Throughout the server code there are readability problems in the persistence code. Some variables have opaque one-letter names such as d1, d or r, which say nothing about what they hold. Many query criteria and joins pass bare numbers like 0, 1 and 2 where named constants exist. Tidy these spots so readers can follow them, without changing any query or result. In the view-name transformer, this means the DataObject holding the column-to-report navigation lookup.

In ViewNameTransformer, when the VIEWNAME contains ${LINK_REPORT_ID}, the code builds a SelectQuery on ColumnToReportNavigationMap. It selects COLUMN_CONF_ID and REPORT_ID and filters on the row's COLUMN_CONF_ID using QueryConstants.EQUAL. It then fetches the result through the cached persistence into a DataObject named d1. If that object is not empty, it takes the first ColumnToReportNavigationMap row and reads REPORT_ID. The logic is fine, but d1 tells a reader nothing, while the query variable right above it is already called columnToReportNavigationSQ. I'll rename d1 to columnToReportNavigationDO so it matches the query and the columnToReportNavigationRow that follows.

This file already uses QueryConstants.EQUAL, so the numeric-constant cleanup other files need doesn't apply here. It is a pure rename. The null initialisation, the isEmpty check and the getFirstRow call stay exactly as they are. I considered dropping the separate null declaration and declaring the variable at the point of assignment. I'll keep the structure instead so the change is only about naming. No new test is required. Existing coverage of link-report view expansion should behave the same before and after, and a compile plus a run of those paths is enough to confirm it.